The bill payment component refers to two dependencies by names that are unclear and do not read as any known library type. One is the HTTP client type held in the `httpClientProvider` field and returned by `MainComponent.httpClient()`. The other is the helper that wraps the service factory. This makes the injection graph hard to read and check against Dagger and Retrofit. It is also inconsistent with the imports beside it, which already use `Factory`, `MembersInjectors` and `Provider`. The component should name the real Retrofit and Dagger types, and the wiring should behave exactly as it does now.

Right now `BillPaymentComponentImpl.initialize` builds `httpClientProvider` as a `Factory<m>`. Its `get()` calls `graph.httpClient()`, returns the value when it is non-null, and otherwise throws `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The service factory is then wrapped with `i_2.a(...)`. The comment above that line says the same wrapped provider backs every injector and `getBillManager`. Neither `m` nor `i_2` says what it is. Everything else in the file already uses real Dagger and javax.inject names, so these two stand out as the only unreadable references.

From how they are used, `m` is the Retrofit instance, because it is what `ServiceFactory.create` consumes to build a service. `i_2.a` plays the role of Dagger's scoped provider wrapper, which keeps a single instance. I will import `retrofit2.Retrofit` and `dagger.internal.ScopedProvider`. The field, the anonymous factory's type parameter, `get()`'s return type and the local variable all become `Retrofit`. The wrapping call becomes `ScopedProvider.create`. I am swapping names, not reworking the graph. For example, I will not inline the provider or drop the anonymous factory, because the point is readability with no change in behaviour. The comment above the wrapping call has to be rewritten too, so that it names the new wrapper instead of `i_2`.

The edge cases to keep are the null check, which must still throw with the same message, and the single-instance guarantee for `billPaymentServiceProvider`. If the new wrapper does not cache, each injector would get its own service. I should also make sure `MainComponent.httpClient()` is actually declared to return `Retrofit`, or this will not compile; that probably needs a look. The recharge, horoscope and affiliate components use the same unclear names, so they need the same treatment in the same pass. They should also get `MembersInjectors.noOp()` and `javax.inject.Provider` where they still use the odd forms.

A test should check three things. First, that repeated `get()` calls on `billPaymentServiceProvider` return the same instance. Second, that `getBillManager` and the injected presenter and dialog receive that same service. Third, that a graph whose `httpClient()` returns null makes `get()` throw `NullPointerException` with the existing message.